The binding for the new-design rate item layout only exposes its root LinearLayout. The row's logo image and its currency, buy and sale text views cannot be reached through the binding. Code that fills in a rate row has to look these views up by hand, or it cannot set them at all. The binding should expose the logo and the three text views as typed, non-null properties, so an adapter can bind a currency's logo and its buy and sale values. If the layout lacks any of these views, inflating or binding it should fail with a clear message.

Today LayoutRateItemNewDesignBinding has only the private rootView field. Its constructor takes just that LinearLayout, and bind() only null-checks the root before casting it. The row's children, ivLogo, tvCurrency, tvBuy and tvSale, have no handles. The cause is that the binding does not describe the layout's child IDs. So every consumer that wants to show a rate is stuck with findViewById calls and casts, which defeats the point of view binding.

I want the class to match what view binding generates for IDs present in a layout. That means a public final @NonNull field per view, typed AppCompatImageView for ivLogo and AppCompatTextView for the three text views. It needs the matching androidx.appcompat imports. The private constructor should take the views as extra parameters in alphabetical order by ID: ivLogo, tvBuy, tvCurrency, tvSale. I could expose the fields as plain View or make them nullable, but that would force casts and null checks on every caller. It would also differ from the sibling bindings I'm updating the same way, such as LayoutCategoryBinding and LayoutWidgetMoreProductsBinding.

In bind(), after the existing root check, I'll fetch each child with ViewBindings.findChildViewById against R.id.ivLogo, R.id.tvBuy, R.id.tvCurrency and R.id.tvSale. Each lookup that comes back null throws a NullPointerException that reads "Missing required view with ID: " plus the resource name. Checking them one at a time means the first missing ID is the one reported. The type comes from the generic return of findChildViewById. If the XML declares a different widget class for one of these IDs, the failure is a ClassCastException, not the NPE. The layout XML probably needs a look to confirm the IDs and widget types line up.

A test should inflate the layout and assert that all four properties are non-null and point to the children carrying those IDs. It should also check that bind() on a root missing one ID throws an NPE naming that ID. Any adapter that currently looks these views up by hand can then switch to the binding fields.